When the player asks the local video proxy for a byte range, the proxy's reply does not say that it is serving only part of the file. An open-ended request such as "0-" cannot be told apart from a request with no range at all, so the reply can come back as a plain 200. Resuming a partly cached video from a later byte can also start the cache file over instead of continuing it. Ranged requests should get a proper partial-content answer that names the bytes served and the full size, and resumed reads should extend the existing cache. The tests should check all of this.

Today the test helper `read` sends a Range header and returns whatever body arrives. It only checks that the status is below 400, so a proxy that answers a ranged request with 200 and no Content-Range still passes. The tests also compute video sizes with their own `size(id)` formula, 32768 + (id % 7) * 1024. That formula has to match whatever the fake server serves and names the cache files by. Keeping two copies of it means they can drift apart without any test noticing.

The cause is in how the proxy parses the request. It records `rangeStart`, but it sets `rangeEnd` only when the Range header gives an end, so "bytes=0-" looks the same as a request with no range. The proxy then passes on the upstream status code unchanged. I will give an open-ended range an end of `Long.MAX_VALUE`, so that `rangeEnd > 0` means "the player asked for a range". When upstream answers 200 to such a request, the proxy turns it into 206 with the "Partial Content" message. Rewriting the status at this point is simpler than forcing upstream to answer ranges in its own way. It also keeps the reply consistent with what the player asked for.

While reading the copy loop, I also found that the first chunk always calls `createCacheFile` whenever `offset == start`. That is wrong when we are resuming an unfinished cache, because the chunk should be appended, not used to start a new file. Adding `!append` to that condition lets the resume path write through `appendCacheToFile`. Otherwise the resume test could not end with a finished file that matches the full video.

In the tests, `read` will take the video id. After it reads the body, it asserts that the status is `HTTP_PARTIAL`. It also asserts that Content-Range equals "bytes start-end/total". Here start is parsed from the range string, end is start plus the number of bytes received minus one, and total is the real video size. The size will come from `ContentServer.videoSize(id)` everywhere, including `cacheFile`, and the local `size` helper goes away. The 404 path still returns null before any of these asserts run, so `failsToLoad` passes an id only to fit the new signature. I will also swap the manual `ByteArrayOutputStream` copy for `readAllBytes`.

For the edge cases, the partial read "0-9999" should now be asserted to return exactly 10000 bytes. That proves the proxy stops at the explicit end and does not stream on past it. The resume read "10000-" then has to finish the cache, and the finished file must equal the whole video byte for byte. In the test that switches to item 7, the byte check duplicates what the first playback test already covers. I will probably drop it and keep only the title and playing checks, since that test is about switching items.

A few smaller related fixes go in alongside. `PlayerEvent.onReset` will always notify on the state change instead of silently setting `state` when `notify` is false. `VideoSplashAdView.restoreLayout` and `showTitleLayout` will hide and show the title view, so the loading page shows the title when the control bar is hidden. The tests should pin down the 206 status, the exact Content-Range for both the open-ended and bounded requests, the exact length of a bounded read, and a finished cache that matches the full video after a resume.